The date and time formatting helpers reach for the application context through the marker factory. That couples plain string formatting to map-marker code for no good reason. They should use the shared app context that other utilities use, and formatted output must stay exactly as it is today.

Today `formatTime` and `formatDate` pass `MarkerFactory.appContext` to Android's `DateFormat.getTimeFormat` and `getDateFormat`. They then set the formatter's time zone to `AppConfiguration.cityTimeZone`. The context is only needed so the pattern follows the device's 12/24-hour and locale settings. Pulling it from a marker class is an odd dependency, and it seems to be one piece of a wider cleanup. Storage code is moving to a shared `app.util.appContext`, logging imports now come from `Logger`, and `setVisible` is giving way to `hide()`.

I plan to call the top-level `appContext` directly. That keeps it consistent with the other utilities, and I won't add another accessor. Because this file already looks like it lives among the util helpers, the unqualified name probably resolves without an import, though I still need to check that. Behaviour shouldn't change: the device pattern and the city time zone both stay. I also want to confirm that `appContext` is initialised as early as the marker factory's copy was. A test should format a fixed `Date` and check that the output uses the city zone and the device's hour style.